The session guard screen's binding exposes only the logo, the fragment container and the settings model. The screen's layout also has buttons for switching between password and biometric unlock, and an overlay shown while the keyboard is up. Code can't reach these through the binding. They should be available so the screen can wire them up.

SessionGuardActivityBinding is the abstract base for the session_guard_activity layout's binding. Right now it holds logoView and rootContainer as non-null final fields and a mutable SettingsBindings model. Its constructor takes only the binding component, the root, the local field count and those two views. The guard screen needs the password button, the biometric button and the keyboard overlay, so I am adding them as non-null final View fields, assigned in the constructor just like the existing views. I type them as plain View rather than a specific widget class, probably because the screen only needs clicks and visibility on them, and this doesn't tie the binding to how the layout draws them.

Changing the constructor signature breaks every subclass and caller. The concrete binding implementation that calls super has to pass the three new views in the new order. Those views must be looked up by their ids in the layout, so I still need to check that the layout defines them. A test should inflate the screen and check that all three fields are non-null and point to the right views.